When an audio history item has a duration of 0, the "已听" (listened) percentage label can come out wrong. The division can yield Infinity, which turns into a huge percent. Audio with no known duration should show no listened label.

In the non-finished branch, `percent` comes from `musicPlayProgressModel.getProgress() * 100L / (duration * 1.0f)` and is then cast to int. When `duration` is 0, the float division gives Infinity for a positive progress and NaN for zero progress. The int cast turns these into `Integer.MAX_VALUE` or 0. So any positive progress recorded against a zero duration makes the label show "已听2147483647%", an absurd value. The existing comment even records this behaviour, so it was known but never handled.

I'll guard on `duration == 0` and set `percent` to 0 in that case. The existing `percent<1` check then hides `tvCourseAlreadyListen` and clears its text, which is what should happen when no duration is known. I'm not clamping the result. Without a duration there is no meaningful share to show, so hiding the label fits the current "barely started" rule. I'll update the comment to match. A test should check that duration 0 with a positive progress hides the label, and that progress 45000 of duration 60000 still shows "已听75%".